When the control seeder loads function codes from the funcao.txt asset into table_funcao, the cursor opened for each existence check is never reliably closed. This is especially true when parsing or a query fails partway through. Cursors should be released so the seeding step no longer leaks database resources.

Right now the seeder splits the asset text on '/' and walks the entries in pairs. For each code it runs a rawQuery on table_funcao to check whether the row exists. The cursor is declared inside the loop, so nothing outside the loop can reach it. If Integer.parseInt or a later step throws, the silent catch swallows the error and the open cursor is abandoned. The finally block only clears vecFuncoes.

I'll hoist the cursor declaration above the try, initialised to null, and reassign it inside the loop. In the existing finally I'll close it when it is non-null and not already closed. That covers the case where an exception skips any close in the loop body. The null check matters when the loop never runs or the first parse fails before any query.

I still need to check whether the loop body closes each cursor before reassigning it. If it doesn't, each iteration's cursor should also be closed there. A test should seed a partially malformed asset and confirm no open cursor remains afterward.